Several screens parse numbers that users type, and each one does it with its own small private helper. The PO cart screen has its own parser for the discount and tax fields, and the line-item screen has another for rate and distance. In each, empty or unparsable text counts as 0. Stream closing is duplicated in a similar way in the message download code. These copies can drift apart, and they make the same rule hard to see and to fix. I want one shared "parse, or zero" behaviour and one shared quiet-close behaviour used everywhere. Every screen's results must stay exactly as they are now.

In CreateCallPOActivity, the cart recalculation runs in three places: after a cart change, after a cart product edit, and in a text-change path. Each one reads discountET and taxET through a private parseOrZero. That helper wraps Double.parseDouble and returns 0 on NumberFormatException. The discount is either the raw value (selectedDiscountType 0) or a percentage of subTotal (type 1). Tax is a percentage of subTotal minus the discount. CreateLineItemActivity does the same job for rate and distance through its own parseNumber. MessageServiceImpl keeps a private closeQuietly that logs IOException. None of this is broken. It is simply the same logic repeated in several places.

My plan is to move the parser into StringUtil as parseDoubleOrZero and the closer into FileUtils as closeQuietly, then point every caller at them. I could leave each private helper in place and just document it. But the repeated copies are the real problem: a later fix to one copy would quietly miss the others. StringUtil already holds string helpers, and FileUtils is where stream handling belongs. I keep the catch to NumberFormatException only, matching parseOrZero. A null text still throws NullPointerException as before, although getText().toString() never yields null here anyway.

On edge cases, parseOrZero returned 0d and the shared one returns 0. Those are the same double, so the callers see no change. parseNumber's exact behaviour in CreateLineItemActivity needs checking before I replace it. The comments there say text that does not parse counts as 0, so it probably matches, but I should confirm it also caught only NumberFormatException and returned 0. Double.parseDouble accepts input such as "1e3", "NaN" and leading or trailing whitespace, and that stays true. If a field holds "NaN", it still flows into the discount and tax math unchanged. For closeQuietly, I need FileUtils to have access to the project's Log class. I also drop the Closeable import from MessageServiceImpl and add the FileUtils import. Then I search for any other private parse or close helpers that should move too.

Tests for StringUtil.parseDoubleOrZero should cover these cases: "" gives 0, "abc" gives 0, "12.5" gives 12.5, "-3" gives -3, and " 7 " gives 7. For the PO math, a 10 percent discount on a subTotal of 250 should give a discount of 25, matching the existing comment, and an empty tax field should give zero tax. For FileUtils.closeQuietly, a null argument should be a no-op, and a Closeable whose close throws IOException should not propagate the exception.